Every time the picker's columns are rebuilt with header items, the leading column count grows by one. After the picker is shown or refreshed more than once, it points past the label column and selection is read from the wrong place. The count should stay at one whenever a header column exists, no matter how often columns are built.

In labelsOf, when headerItems is non-empty, the code adds the header list as the first column and then increments leadingCount. The field is never reset in this class, so a second call on the same picker, for example on a refresh or a reopen, pushes it to 2, then 3, and so on. Code that uses leadingCount as an offset to find the label column probably drifts past it. That consumer still needs a look.

There is only ever one header column, so the count is a fact about the layout, not a running tally. I assign 1 instead of resetting the field before counting. That keeps it correct with no extra state to manage. One edge case: if a later call has empty headerItems, the value stays at whatever it was before. I'll check whether that case can happen. I'll also update the field's comment so it no longer describes incrementing. A test should call labelsOf twice with header items and assert leadingCount equals 1.